On the goods detail screen the favourite checkbox misbehaves. Opening a goods item adds it to favourites without the user asking. Ticking the box does not collect the item, and unticking it does not remove it. The screen should load the real favourite state when it opens and honour each toggle.

Right now, once goodsId is read from goodsBean, the activity calls goodsPresenter.collectGoods. So just opening the screen sends a collect request. In the click handler the checkbox branch calls loadGoodsDetail when checked and loadGoodsStatus when unchecked. Neither call changes the favourite on the server. The presenter's request codes are 1 for the collect state, 2 for collect, 3 for cancel and 4 for deleting own goods. The calls are simply wired to the wrong places.

My fix is to call loadGoodsDetail on open, so code 1 sets the checkbox from isGoodsCollect. Toggling then maps to collectGoods when checked and cancelCollectGoods when unchecked. I keep the existing reliance on isChecked already holding the new state. The presenter's failure handler reverts the box for codes 2 and 3, so a failed request restores the previous state. I still need to confirm that loadGoodsStatus has no remaining callers. A test should check that opening the screen sends no collect request, that each toggle sends the matching call, and that a failed toggle reverts the checkbox.